The terrain generators hard-code the tile size as the literal 16, and half of it as 8, in many places where pixels and tiles are converted. This is scattered and easy to get out of step. All generators should share one definition of the tile size, so any future change to it stays consistent.

In CellularAutomataGridTerrainGenerator, each coin is placed at the tile origin plus 8 on both axes, which puts it at the centre of a 16-pixel tile. The same 8 appears in the BSP generator's coin placement. Other generators, WallCreator and the boundary walls code turn pixel origins into tile columns and rows by dividing by 16. The notification area code turns tile rectangles into pixels by multiplying by 16. Nothing ties these numbers together. I will take the tile size and its half from a shared TileConstants class, SIZE and HALF_SIZE, instead of defining a private constant in each class, because every class needs the same value.

The coin offset should be HALF_SIZE rather than a separate literal, since it means "the tile centre." Behaviour stays the same only if SIZE is 16 and HALF_SIZE is 8, so a test should assert those values. It should also check that a coin's position equals the tile origin plus HALF_SIZE. Comments elsewhere still mention 16, and a search for any other hard-coded 16 or 8 is still needed.